The wallet callback dispatch code is hard to read. Most transaction codes read values into typed local variables that are never used afterwards. There are casts nobody needs, `initMarker` fields that get touched but never read, a `Bundle.CREATOR` local held but never used, and an unused `j` field lookup. A reader cannot easily tell which values actually reach a callback. I want these handlers to show plainly that a value is only being consumed, and to keep exactly the same parcel read order and the same callbacks. That makes later work on the binder protocol less error-prone.

The transaction handlers in `CallbackStub` decode each incoming parcel by code. A handler reads a presence-prefixed value with `ParcelUtil.readTyped`, or reads raw ints, and calls `ParcelUtil.enforceNoDataAvail`. A few codes then hand values on to `onIntBoolResult`, `onPaymentData` or `onCardRecognized`. Most handlers, though, cast every value to a concrete type and bind it to a named local: `MaskedWallet`, `GetClientTokenResponse`, `zaa`, `zag` and so on, with several `bundle` variables. None of these locals is ever used. Codes 3 and 6 also copy `ParcelUtil.initMarker` into a local. The `h_2` branch fetches `callback.j` into `integrityHelper` and never uses it. The bundle paths assign `Bundle.CREATOR` to a `Parcelable.Creator` local before calling `readBundle`, and that local is unused too.

These names suggest meaning that isn't there. A reader sees `MaskedWallet maskedWallet` and expects it to go somewhere. The only real reason these reads exist is the one the existing comment gives: values must be consumed so that later typed reads start at the right offset. So I'll keep every read call, in the same order and with the same creator argument, and drop only the cast and the binding. Each bare `ParcelUtil.readTyped(in, X.CREATOR)` then says clearly that it only advances the parcel. Deleting the reads instead would shift offsets and break `enforceNoDataAvail`, so that option is out.

Where a value does reach a callback, I keep the binding. That covers `status` and the flag in code 9, `status` and `paymentData` in code 14, the response in code 19, and `rc` and `flag` in code 3. Only their trailing bundles become bare reads. In the `h_2` section, the paths that pass `bundle` onward for kind 0 and the later kind switch keep their `Bundle bundle = ParcelUtil.readBundle(in)`. Only the codes 4/5 paths, which discard the bundle, lose the local. Once all the `Parcelable.Creator` locals are gone, the `android.os.Parcelable` import in this file is unused and goes too.

The `initMarker` reads have no effect. Reading a static int field can't change behaviour here, so the fields can go. That means removing `initMarker` from `ParcelUtil` and from `Constants` in the wallet parcel package, and rewording the comments that mentioned it. `TaskCompletionCallback` also reads `Constants.initMarker`, and copies `flag` and `completer` into `valueOf` and `payTaskCompletionSource` for no reason. I'll simplify it the same way so it uses `completer.task` and `flag` directly. Its `Constants` import then disappears. Autoboxing `flag` straight into `complete` gives the same value as the old `Boolean valueOf`. I should still search the project for any other reference to `initMarker` before deleting the fields, so the build doesn't break.

On edge cases: a null from `readTyped` (presence int 0) was already harmless, because the unused locals were never dereferenced. Removing a cast also removes a possible `ClassCastException`. That can't happen anyway, since each creator produces its own type. Status handling in `TaskCompletionCallback` stays as it is: a code of zero or below completes, a positive code fails via `ApiExceptions.fromStatus`.

Tests should pin down parcel consumption and dispatch. For representative codes, write a parcel with the expected sequence, including present and absent typed values. Then assert that `onTransact` reports the code as handled, that `enforceNoDataAvail` passes, and that the right callback gets the right arguments. A parcel with trailing data should still be rejected. For `TaskCompletionCallback`, check that a status code of 0 completes the task with the flag or result, and that a positive code fails it with the derived exception.